The Rx callback classes for the find list call fragment handlers whose names no longer fit, and they implement the raw Func1 type, which draws compiler warnings. Move them onto the renamed handle* methods on FindListFragment and give them explicit type parameters. This keeps the callbacks consistent and compiling cleanly.

FindListUnfollowResultFunc keeps the fragment and a page number fixed at construction. In call() it casts the incoming object to Result, passes the page and result to FindListFragment.onUnfollowResult, and returns the same Result so later operators still get it. It implements the raw Func1. The fragment's result handlers are being renamed to handleUnfollowResult, handleFollowResult, handleDeleteResult and handleListResult, so this class has to call the new name or the project won't compile. Its javadoc also names the old method and needs the same update.

I'm typing it as Func1<Object, Object> and not Func1<Result, Result>. With Object the call(Object) signature and the cast stay as they are, and so does every subscriber site that passes this into map. A narrower type would mean checking each of those sites. The sibling Func classes and the new callbacks get the same treatment. I still need to check that FindListFragment really declares handleUnfollowResult with the (int, Result) signature. A test should confirm that call() forwards the captured page and the result to that handler and returns the same Result instance.